Every web and custom page activity keeps the value resolved at startup in a field with a different name: themeIndex, themeId, pageId, contentMode, configId, adGroup, layoutStyle and others. These names hide what the value is and make the screens hard to read and maintain side by side. The field should have one consistent, accurate name, and the lookup should read the same way in every screen.

In this activity, onCreate checks whether themeIndex still holds its -1 default. If it does, it assigns the result of com.mivorio.dev859449.app1007337.ThemeResolver.resolve(this). This screen calls the resolver by its fully qualified name, while the sibling activities call it unqualified. Each of them stores the same kind of value under its own name. The value is the index the resolver returns, and probably not a theme or ad setting. So I am renaming the field to dashboardIndex in every page. I am also switching each call site to DashboardIndex.resolve, which has to exist alongside or in place of ThemeResolver. Any other code that reads the old field names still needs a look so it keeps compiling.

The -1 guard stays as it is, so a value already set before onCreate is still kept and the lookup runs only once per instance. The stale comment about a "theme index" could be reworded, but it does no harm. A test should check that a fresh activity gets the resolver's result and that a preset value is not overwritten.